FlowEmitter is supposed to be a flow that other code can collect like any other, but today it implements an unclearly named interface and exposes its collection entry point under a one-letter name. Its signature and its return value for the suspension marker and for unit also use opaque types. I want it to present itself as a standard Kotlin coroutine flow, so it is readable and can be used anywhere a normal flow is expected.

Right now FlowEmitter implements p8.h_2 and overrides b(p8.i, Q7.c_2). Depending on $kind, it wraps the incoming collector in a SyncMapCollector with mode 0 for kind 0, and mode 2 for everything else. It then delegates to flow.b on the DeferredStepRunner. If the result equals R7.a_2.COROUTINE_SUSPENDED it passes that through; otherwise it returns M7.A_2.a. These names are hard to read. The behaviour clearly matches Flow.collect, with the continuation, the suspension marker and Unit. So I'll declare the class as implementing kotlinx.coroutines.flow.Flow, rename the method to collect(FlowCollector, Continuation), and refer to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE directly. I'm not adding a new abstraction, so the mode selection and the pass-through logic stay exactly as they are.

The delegate call becomes flow.collect. That only compiles if DeferredStepRunner already exposes collect, meaning it is itself a Flow, so I still need to check that. I also need to confirm that SyncMapCollector is accepted as a FlowCollector, and that it works when constructed from a FlowCollector argument. Any callers that invoke b on FlowEmitter probably need updating too. A test should check three things: collecting with kind 0 and with some other kind routes through modes 0 and 2 respectively; a suspended delegate result is returned unchanged; and a completed result comes back as Unit.INSTANCE.